Sorting orders is unstable and can crash. When an order's comparison key can't be computed, it is treated as "now", so its position shifts between calls. When the key is null, comparing throws. Orders need a consistent, repeatable ordering that never throws.

Right now `dateForComparison` tries to return `getSlot().getStart()`. On any exception, including a null slot, it falls back to `DateTime.now().toString()`. That key changes every time it is computed. So two comparisons of the same pair can disagree, and a sort can see an inconsistent ordering. Separately, the key can legitimately be null, for example a null `createdDateTime`. `compareTo` then calls `compareTo` on a null receiver and throws.

I'd make the fallback a stable value instead of a moving one: return null from the catch. Then `compareTo` handles nulls explicitly. Two nulls are equal, and a null sorts before any non-null key. Non-null keys still compare as strings. This also covers the null-`createdDateTime` case in one place.

Tests should pin down:
- a null versus a null returns 0;
- the result is antisymmetric for null versus non-null;
- an order whose slot throws sorts first, and does so identically across repeated sorts.